The native date picker ignores the "min" and "max" values in the request payload. It reads them but does not use them, so users can pick any day, including days the caller has ruled out. When a minimum and/or maximum date is supplied, days before the minimum or after the maximum should not be selectable. When neither is given, the picker should behave as it does today.

In the date-picker branch of NativeActionHandler, the code builds a MaterialDatePicker.Builder and sets the initial selection. It then calls parseUtcDateMillis on payload "min" and "max" and throws both results away, so the bounds never reach the dialog. My plan is to keep the two parsed values as Long, which I take to be null when the field is missing or unparsable; that helper is worth a quick look. I then turn each present value into a Material date validator. The lower bound uses DateValidatorPointForward.from(min) and the upper bound uses DateValidatorPointBackward.before(max). I combine them with CompositeDateValidator.allOf and pass the result through CalendarConstraints.Builder.setValidator. A validator disables days rather than hiding months, which matches "cannot be picked". Collecting the validators in an ArrayList handles the cases of one bound, both bounds or neither without branching on each combination.

Several edge cases need care. With no bounds, allOf gets an empty list, which should accept every day, but I want to confirm that. I believe both point validators are inclusive of their boundary day, so a payload's min or max day stays pickable; that also needs checking. If min is later than max, no day is valid. If selectedDate falls outside the range, the picker opens on a disabled day, and that should probably be looked at. Tests should cover picking at and just past each bound, a single bound, and no bounds.